Two screens duplicate the same logic for copying one preference into the app's "default" PreferenceStore. The startup activity does it for every saved preference, and the settings screen does it for each changed preference. Both copy only String, Boolean, Integer and Long values. The copy rules should live in one place so the two paths cannot drift apart when a type is added or changed.

Right now SActivity.onCreate walks every key in allPrefs. For each one it builds a PreferenceStore on "default" and runs an instanceof chain that calls putString, putBoolean, putInt or putLong. Any other value type is skipped silently. SetActivity.onSharedPreferenceChanged repeats that same chain for a single key it reads from sharedPreferences.getAll(). The two copies match today, but nothing keeps them matched. I will move the chain into a package-level static method on SActivity that takes the store, the key and the value, and both callers will use it. I am choosing a static helper over an instance method or a new utility class because SetActivity can call it directly without holding an SActivity instance, and the change stays small.

Behaviour must not change. Null and unsupported types, such as Float or string sets, still write nothing. Each loop iteration in onCreate still creates its own store, and the log string still reads the value as before. SetActivity keeps building its store first and then goes on to stopService and the isPepsEnabled check. A test should run the helper with each supported type and confirm the store holds it. It should also pass null and a Float and confirm that nothing is written for that key.